In animateToZero, the value read from the motion scale context element is called a "playback speed", and the comments talk about speed as well. That element is a duration scale factor, so the name suggests the wrong meaning to anyone reading or changing the loop. The naming and comments should say what the factor really is. Behaviour must stay exactly as it is.

Right now animateToZero looks up Alignments.motionScaleKey in the coroutine context, casts it to Scale, and reads scaleFactor(), falling back to 1.0f when the element is missing. It stores the element in playbackManager and the factor in playbackSpeed, then passes the factor to ScaleStep on each frame. The same factor ends the do-while loop: when it is 0.0f only one step runs. Calling the element a "manager" and the factor a "speed" is misleading, because it scales durations. A reader could assume a higher value means faster motion, which is probably the reverse of what it means. I'm renaming the variables to motionScale and durationScale and updating the two comments to match. I'm leaving the Scale type and the context key alone, since other code may depend on them.

This is a rename and nothing else. The null fallback to 1.0f stays. The zero-scale case still runs a single step. The 0.01f settle check and the trailing ZeroStep frame also stay as they are. The existing tests for animateToZero should pass unchanged. One is worth confirming: with a zero scale, the loop stops after a single ScaleStep frame.